HomeActivity keeps its guide and campaign overlays, the root layout and the help and campaign pagers in static fields. Every instance therefore overwrites what the previous one stored. Each instance should own its own views. Tests should then check the overlays on the screen they launched, not on whichever HomeActivity was created last. This matters because otherwise tests and tools can pass or fail on leftover state from an earlier launch.

Today HomeActivity declares helpPager, giftsPager, guideView, giftsView and rootLayout as public static. The guide test launches twice and reads HomeActivity.guideView and HomeActivity.rootLayout between launches. The second launch only shows the guide is gone because the static rootLayout now points at the new layout. I am making these instance fields. The first-launch test then keeps the controller, asserts on first.rootLayout, first.guideView and first.helpPager, and destroys that controller properly. It checks that the second activity's guideView is null, which is a stronger statement than "the parent is not the root". This relies on the second launch probably never inflating the guide.

The static references also have to be replaced elsewhere. HomeServerJobsTest's giftsShown and the launcher's isShown both take the activity. While here, startCarousel cancels any existing carouselTimer before it starts a new one, so the ad callback no longer leaves an orphan timer behind. A test should check that the pager stays put for more than five seconds after pause.